Every option-panel test under the stubs harness carries its own private copy of a reflective helper for reading a panel's widget fields. Each one also repeats the same long config-server call chain that registers a task instance and its OptionPanel class. QA_TTaskPanelTest is one of these, and the same duplication appears in the Normalize, Resize PDF, Join PDF pages and Process PDF spreads panel tests. The copies drift, and every new panel test invites another paste. These two pieces of setup should live in one shared place. Each test should then state only what is particular to its panel, with its behaviour unchanged.

Right now QA_TTaskPanelTest defines a private static generic Widget method. It looks up a declared field by name on the panel's class, makes it accessible and casts the value. Before saving the ticket, the test builds a CFS_TProxy on localhost and branches down through /Tasks, /Tasks/Instances and /Tasks/Instances/QATASK. It then sets /Tasks/Instances/QATASK/OptionPanel to QA_TTaskPanel's class name. The same method body and the same chain, differing only in the task name and panel class, sit in the other panel tests I'm touching. So the need is plain duplication, not a bug.

I'll put both helpers into a small final utility class in com.dorviza.stubs, next to ST_TStandIns and ST_TTaskLaunch, since every panel test already depends on that package. One method takes a task name and a panel class and does the branch-and-set. The other is the Widget lookup, unchanged. Both are static so the tests can import them statically. Call sites then barely change: Widget reads the same, and the config chain becomes one line. A base test class would also work, but these tests share no lifecycle, and static imports keep them free to extend nothing. Passing the Class instead of a name string keeps the OptionPanel value tied to the real type.

In this file I'll drop the now-unused CFS_TProxy and java.lang.reflect.Field imports and add the two static imports. The same goes for the sibling panel tests. The path strings must come out exactly as before, with no missing slash, since the panels are resolved from them. Widget still uses getDeclaredField on the concrete class, so inherited fields behave as they did. There is no new test. The existing panel tests passing as before is the check.